In LiveAdvertisePicContainer, the value that holds each picture's width and height is called `padding`. It is not padding. It is the side length of each square image in the grid. The misleading name makes the layout math hard to follow and invites mistakes. It should be renamed so the code reads for what it is, and the layout must behave exactly as before.

The container works out a per-image size. It starts from the screen width, subtracts a 20dp allowance and the gaps between columns (`(columnNum - 1) * spaceMargin`), then divides by `columnNum`. That value is used as both width and height of each image's FrameLayout.LayoutParams. It also sets the left and top margins, column times (size + spaceMargin) and row times (size + spaceMargin). Calling it `padding` suggests inner spacing, which it never is, so I'm renaming it `picSize`. That states its role as the square edge of each picture. Related code elsewhere is getting the same treatment, where names like `scrollY` and `heightSpec` also mislead.

The variable is local to one method, so the rename stays inside the file and reaches every use: the declaration, the LayoutParams constructor and the margin calculation. No arithmetic changes, and integer division is kept. Since behaviour is identical, a test only needs to confirm that positions and sizes are unchanged for a few column counts, including the fallback to one column.